The navigation drawer listener and the main activity refer to support-library types and methods by short, unclear names like `ai`, `a(...)`, `b()` and `android.support.v7.a.ac`. Nobody can tell what they do. They should use the real public Support Library API names so the code is readable and builds against the published library.

At present `NavigationItemListener` implements an interface named `ai` and overrides a method `a(MenuItem)`. It also closes the drawer through `activity.drawerLayout.b()`. From how they are used, these are the drawer's item-selected callback and its close-all-drawers call. `MainActivity` has the same problem: it extends `android.support.v7.a.ac`, calls `a(toolbar)`, and types its toggle as `android.support.v7.a.e_2` with a call to `.a()`. I'll map each of these to the public API. That gives `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `closeDrawers()`, `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle` and `syncState()`.

Keeping the short names would only work against that exact build of the library. The meaning of each call has to stay the same: the item gets checked, the drawer closes, and the switch on the item ID still swaps fragments. `DrawerToggle` and other classes, and probably the interstitial ad type `h`, still need a look for the same kind of naming. A test should check that selecting `R.id.home` closes the drawer and swaps in the home fragment.